In a group chat's settings, a user can rename the group and then open the group's QR code. Once the rename has taken effect in settings, the QR code screen opened from that same settings screen should show the group's new name, not the old one. A code that carries a stale name misleads whoever scans or shares it and makes the rename look incomplete.

The settings screen already handles the rename. Tapping "群名称" opens a dialog with a text field. Confirming it updates the row to read "群名称: " plus the new name. Tapping "群二维码" then starts ChatGroupQrCodeActivity. The encoded content is CONTENT_PREFIX plus the group id, so it does not depend on the name. The name the QR screen displays probably comes from a value the settings screen holds for the group, likely captured when the screen was built and passed on when it starts the QR activity. If the rename only refreshes the row's text and not that value, the next QR screen gets the old name.

I have two options. I can refresh the name the settings screen hands to the QR screen at the point where the rename succeeds, which is the same place that already updates the label. Or the QR activity can look the group up by id itself. The first is the smaller fix and keeps the QR screen as it is. The second would need a check of how that activity is started from elsewhere, so I'd rather not take it. If a rename fails, the label does not change, and the QR screen should keep the old name too. Updating the stored name only on success covers both cases.

The test extends the existing background-and-QR test. It clicks "群名称" and fills the dialog's field using the shared `first` helper from ChatGroupSettingsTest. It confirms with the positive button and waits until the row reads "群名称: Team B". It then reopens "群二维码" from the same settings screen and asserts that "Team B" appears on the new QR screen.